Crowns stored inside a crown bundle never regain durability. When a player gains experience while holding the bundle, that experience should repair the damaged crowns inside it, one point of durability per point of experience. Any experience left over should still reach the player. Other items held in the hand should behave as they do now.

Right now the bundle only stores crowns and reads them back through getItemContent, which returns a Utils.Content container. Nothing repairs what is inside, so a damaged crown in the bundle stays damaged until it is taken out. I want a static entry point that takes the held stack, the ServerPlayer and an experience amount, and returns what remains. If the stack is not an ItemCrownBundle, it returns the full amount unchanged. I probably need to hook this from the experience-pickup path, likely a PlayerXpEvent handler, and that wiring still needs a look.

The loop walks the slots in order while experience remains. For each slot it copies the stack, charges the smaller of the remaining amount and the damage value, writes the copy back with m_6836_, and subtracts the charge. I set the slot through the container rather than mutating the stack in place, so the content saves properly. Empty slots and undamaged crowns give a charge of zero and are skipped. Tests should cover partial repair across several crowns, leftover experience being returned, and a non-bundle stack taking nothing.